The theme accessors for the Daum compose screens are fragile and loosely typed. Every lookup assumes the composer is one concrete implementation and casts both it and the stored value, so any other composer, such as a preview or test harness, fails at the cast. The line and text getters also return vague types instead of the real scheme groups. When no theme is provided, it is unclear what callers get. The theme should be a normal composition local with typed accessors and a light scheme as the default, so that screens, previews and tests can read colors reliably.

Today `LocalThemeHolder` is a `ComposeDataHolderKey` built from `DefaultValueFactory(6)`, and the meaning of that factory is unclear. Each getter casts the `Composer` to `ComposerImpl`, calls `consume`, and casts the result to `AppColorScheme` before pulling out `background`, `icon`, `line` or `text`. Two of those return types are loose: `getShapes` returns `ThemeColors` and `getDimens` returns `ColorValue`. The class comment says outright that a composer other than `ComposerImpl` breaks the cast. Nothing here is typed end to end, and the fallback when no provider exists is hidden in that factory.

I plan to make `LocalThemeHolder` a `ProvidableCompositionLocal<DaumColorScheme>` created with `CompositionLocalKt.staticCompositionLocalOf`, with a factory that returns `ThemeSchemesKt.getLightColorScheme()`. A read with no provider then gets the light scheme. Once the local is typed, `composer.consume(local)` works on the plain `Composer` interface with no casts. I choose a static local over a dynamic `compositionLocalOf` because the theme changes rarely, so recomposing the whole subtree on a switch is acceptable and reads stay cheap. The getter names (`getTypography` for icons, `getShapes` for lines, `getDimens` for text) do not match what they return, but callers already use them, so I keep the names and only tighten the return types to `LineColorScheme` and `TextColorScheme`.

Callers must change with this. The tab bar, community popup and profile screens read named fields such as `bgSurface`, `bgPopup`, `bgPointBlue`, `primary`, `tertiary` and `icon100` in place of the old generic ones. The text-color lookups now open their replace groups explicitly around `ThemeLocals.getDimens`, and the existing `endReplaceGroup` calls must still balance them. Other users of the old key still need a look.

A test should pin down three things: a read with no provider yields the light scheme's values, providing a different scheme changes what `getColors` and `getDimens` return, and the getters work through a composer that is not `ComposerImpl`.